The ORPHAN notes in WriterApplyAction explain the Snapshot2 and ActionHandler names by pointing to an earlier revision of the project instead of to the current code. That history reference means nothing to someone reading the file today. The notes should say plainly that these names refer to other classes elsewhere, and keep the rest of each explanation.

WriterApplyAction has three ORPHAN comments. One sits above the holder field, one above the target field, and one above the local actionHandler in invoke. Each says the class "names a class of its own here" and then describes Snapshot2 or ActionHandler by where it appeared in an earlier revision. What the other class is, such as AutofillTextListener's in-place text update helper or what a widget action runs on click, is still useful. The history framing is not, because a reader cannot act on it and it will age badly. The lightest fix is to swap that framing for "elsewhere" and leave each description exactly as it is. I would not delete the notes, because they are the only thing that explains why TextEditTarget and PayloadSlot are separate types here.

The same wording is probably used across many files, including AutofillTextListener, SwitchedLambda and AutofillTaskRunner's "nothing ... builds" note. So I should reword every occurrence the same way, and then search for any that remain. Only comments change. invoke still sets holder.current before touching any handler field, so there is no behaviour to test beyond checking that the old phrase is gone.